The directory action is brittle on several ordinary paths. Once the action is deserialized, its logger is gone, so the first log call fails. The action also crashes when no evaluation result arrives, when the location file yields no entry, or when a source path cannot be resolved. The reported destination comes out wrong, or the call throws, when mount paths or share names contain characters such as backslashes, dots or dollar signs. These cases should be logged and reported as failed files, and the action should keep running instead of dying with an exception.

The action keeps its logger in a transient instance field that is set up by an initializer. Java serialization skips transient fields and does not run instance field initializers, so a deserialized action holds a null m_Logger, and every m_Logger.info call in start throws. The fix that fits best is to make the logger static: it then belongs to the class, is never part of the serialized form, and is always present. A readObject hook that rebuilds it would work too, but that adds code with no benefit. The action result class needs the same treatment, since it has the same transient-logger pattern.

In start, eResult is assigned from the first value of the results map only inside a conditional. When that branch is not taken it probably stays null, and the unconditional eResult.get("bean") fails. I'll guard it so daBeans becomes null in that case. The very next statement already logs daBeans, so a null value is fine there. Whether the code further down treats a null bean list sensibly still needs a look. In the persistor loop, read() can evidently hand back null as well as throw PersistorEOFException; the comment says locations are read "until null or end of file". The four detail log lines dereference fLocation directly, so they go inside a null check. The loop's own termination logic stays as it is.

In moveFiles and compressMoveDirectories, performOSSpecificSetup can return null, and the code already has an "if (fSource == null)" branch for that. The log line in front of the branch calls fSource.getPath(), though, so the null case throws before the branch is reached. Logging fSource itself lets string concatenation print "null" or the File's path, and the existing branch then does its job. deleteFiles has no such guard at all. It calls fSourceFile.exists() straight away, so I'll fold a null check into that condition. A null file then lands in the existing "does not exist" path with result 3.

The destination rewrite uses String.replaceFirst. Its first argument is compiled as a regex, and its second is a replacement string in which backslashes and dollar signs are special. Mount points and share names are plain text. A Windows-style path full of backslashes, or a name containing a dot or a dollar sign, either matches the wrong text or throws. Pattern.quote on the search text and Matcher.quoteReplacement on the replacement keep the "replace the leading mount path" behaviour, with both strings taken literally. I considered checking startsWith and using substring instead, which would also pin the match to the front. That changes behaviour when the mount path does not lead the string, so quoting is the minimal change. It needs the java.util.regex imports.

Alongside this, the helpers fix related path issues. Share-prefix checks get a separator boundary so that "exp" no longer matches "export". local_share is handled like local_fs. umount adds the same leading separator that mount uses. The date month becomes 1-based. The result class stops reporting SQL failures as success and sets the device id to -1 when no remote device is found. None of that touches this file's logic beyond consistency.

Tests should cover several cases. A serialize/deserialize round trip followed by start must not throw. An empty results map must be handled without an exception. A persistor that returns null and then EOF must not fail. performOSSpecificSetup returning null must yield a failed detail in both move paths and in delete. Destination rewriting must be checked with a mount path containing regex metacharacters and a destination name containing "$" and "\", and the expected literal replacement must appear at the front.